The IEC cable selection listener imports EditTextUtils under the alias SpinnerUtils, which hides the real class name and makes the code harder to search and follow. Use the class under its actual name so readers and tools see what is being called.

Right now IecCableSelectionListener imports lib.common.utils.EditTextUtils as SpinnerUtils. Its one use is the call that refills binding.conductorSpinner with the formatted cable list before fragment.updateResults() runs. The alias sounds helpful, since the call targets a Spinner. But it means a search for EditTextUtils misses this call, and a reader may think a separate SpinnerUtils class exists. The same kind of alias cleanup is happening in other files, such as the NecFuseClass and PdfTableBuilder imports, so this fits that wider cleanup.

I could rename the class itself to describe its spinner helpers better. That would touch every caller and is outside this tidy-up. So I will drop the alias and call EditTextUtils.setItems directly. Behaviour does not change, and the ordering stays the same: refill the spinner first, then recompute. The check is simply that the file compiles and the conductor spinner still fills when a cable type is picked.